GameBannerAdapter overrides the banner base class's bind and layout callbacks under opaque names, a and b. Nobody can tell what they do. The adapter should override the banner library's real, readable callbacks so that it compiles against the library's API and stays maintainable alongside the other banner and list adapters.

Right now GameBannerAdapter extends BaseBannerAdapter. Its a(BaseViewHolder, Object, int, int) casts the item to GameBannerBean and binds it. Its b(int viewType) returns R.layout.adapter_game_banner. These one-letter names don't say what the callbacks are. The other adapters are moving to the library's real names: NorBannerAdapter to onBind and getLayoutId, and the BaseQuickAdapter subclasses to convert, setList, addChildClickViewIds and getItemPosition. This one has to follow, or its @Override annotations point at methods that no longer match and the build breaks.

So I only rename a to onBind and b to getLayoutId. The signatures and bodies stay as they are. The GameBannerBean cast and its ClassCastException caveat stay too, because that behaviour isn't part of this. I should check that the body of a doesn't reach into the holder's cache field the way NorBannerAdapter did. If it does, that should become viewHolder.findViewById. A test should check two things: the adapter reports adapter_game_banner as its layout, and binding a GameBannerBean fills the view.